On the scan-SIM report search screen, the branch list loads only if internet and location are both available when the screen is first created. If the user turns them on afterwards, through the prompt dialog's button or by going to settings and coming back, the branches never load. The province picker then stays empty, and the user has to leave and reopen the screen. The branch list should load as soon as connectivity and location become available. It should not load more than once, and tapping the province arrow should do nothing while the province field is disabled.

At present onCreate calls getListOfBranch only when checkInternetLocation returns true, and nothing retries later. The dialog's button handler dismisses the dialog and calls internet_Detection, but it ignores the result and never triggers the branch fetch. So a user who fixes connectivity after the screen has opened is left without branch data. Also, the btn_show_province handler calls performClick on textView_search_province without checking whether that view is enabled, which can bypass the disabled state.

I'll put the check-then-fetch logic in one private helper guarded by an isBranchLoaded flag. I'll call it from onCreate, from a new onResume override (which covers returning from the settings screen), and from the dialog button in place of the bare internet_Detection call. I considered just calling getListOfBranch in onResume as well, but onResume runs right after onCreate and on every return to the screen, so that would fire duplicate requests. The flag prevents that. I set it before the fetch starts, so overlapping triggers don't start a second one. The trade-off is that a failed fetch won't retry automatically. I'm accepting that here, and it is worth checking how getListOfBranch reports errors. For the province button, I'll only forward the click when textView_search_province.isEnabled() is true.

Tests should cover these cases. With internet and location off at start, no branch request goes out. Enabling them and then either tapping the dialog button or resuming the activity triggers exactly one request. Later resumes trigger none. The province button does nothing while the province field is disabled.